The photo grid tap handler calls PhotoPreview and PhotoPicker through single-letter methods like a(), b() and c(), so nobody can tell which flag turns on the camera or the delete button. It should use the library's named builder calls, with behaviour unchanged.

Today onImageClick removes the "b" add-cell marker. If the tapped position is inside photoPaths, it opens a preview of the list at that index with a true flag and sets previewingPhotos. Otherwise it clears previewingPhotos and opens the picker. The picker gets a count of 6 minus the current size, then three booleans, b(true), a(false) and c(false), and returns to REQUEST_GALLERY. The overloaded a() names are the real hazard, because a(position), a(true) and a(activity) look alike. Flipping one is easy and would not show up at a glance.

I'll switch to builder() with named setters. The same values have to map across exactly: setPhotos, setCurrentItem, setShowDeleteButton(true) and start for the preview. For the picker that's setPhotoCount, setShowCamera(true), setShowGif(false), setPreviewEnabled(false) and start(activity, REQUEST_GALLERY). The flags and the "b" handling stay as they are. The same pattern exists in the other photo screens, so I'll update them all together.

A test should pin down three cases. Tapping a photo previews that index with delete available. Tapping the add cell offers only the remaining slots, with the camera on and no GIFs. The result still arrives under REQUEST_GALLERY.